The equality and hashing methods of ExternalSystemC handle a null name with hand-written ternary checks. These are verbose and easy to get subtly wrong. They should be expressed with the standard null-safe JDK idioms, and the behaviour must stay exactly the same, since instances may be used in hashed collections.

Right now hashCode returns 0 when getName() is null and otherwise the name's own hash. After the earlier guard that can return false, equals casts to ExternalSystemC and compares names with a ternary: two null names count as equal, and a non-null name delegates to String-style equals. The logic is correct but repeats null handling that java.util.Objects already provides. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. Objects.equals(a, b) treats two nulls as equal and otherwise calls a.equals(b). Both are drop-in replacements, so I only need to add the import.

I keep hashCode reading through getName() and equals reading the name field directly, as they do today, so nothing shifts if a subclass overrides the getter. I choose the two single-argument helpers rather than Objects.hash(name), because Objects.hash wraps its argument in an array and would produce a different hash value. A test should check that two instances with null names are equal and both hash to 0. It should also check that a null name is not equal to a non-null one, and that equal non-null names give equal hashes.